When the network comes back, interrupted video downloads should pick up again on their own. Right now paused or failed downloads stay stuck and never restart. The receiver can also crash on devices that report no mobile network. Both should be fixed so offline downloads finish reliably.

In ConnectChange, when connectivity changes I check wifi and then call gprs.isConnected(). On a device with no mobile network, gprs is probably null, so that branch can throw. I'll guard it with a null check so the receiver falls through quietly. The larger issue is continueDownload(). It clears the DownloadTaskManager list and hands every unfinished row from the database back to AppConfig.download(). But rows that were paused or failed keep their old state in the database. As I understand it, the worker only starts rows in state 5 (waiting), so those rows get queued and then just sit there.

I could change the worker to accept more states, but resetting the row before re-queuing is more local. It also makes the rebuilt queue match the database. So before each download() call I'll write state 5 with db.updateState, keyed by user id, course id, years and video id. I still need to check that the list only holds unfinished rows, so nothing completed gets reset. A test should show that a paused or failed item moves to waiting and then actually starts after reconnect. It should also show that a null mobile network info no longer crashes.